Dialog calls to fn.dlgMsg across the activities pass bare integers such as 5, 3 and 1 to pick the dialog style (progress, warning, error). Readers cannot tell what each number means, and a wrong number silently shows the wrong dialog. The calls should name the dialog type they intend, with no change in behaviour.

In this activity, fn.dlgMsg is called twice with a literal last argument. One call passes 5 for the "please wait / downloading documents" dialog stored in progressWait. The other passes 3 for the "Trebovanje je u izradi" warning shown when rd_cekiranje_zapoceto belongs to another device. Going by how the calls are used, 5 looks like SweetAlertDialog's progress type and 3 its warning type. Elsewhere 1 is used for errors. I plan to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE directly, which are the library's own names for these values. I prefer that to writing local constants or a wrapper enum.

This only works if dlgMsg forwards the int straight to SweetAlertDialog's type and does no mapping of its own. I still need to check that, and to confirm each SweetAlertDialog constant really equals the literal it replaces. The same swap is needed in the other activities, such as DostavaActivity, ReversActivity, KatalogActivity and VPTrebovanjeIzlogActivity, and each file needs the SweetAlertDialog import if it lacks one. A quick check should confirm that the progress dialog still spins and can still be dismissed, and that the warning still shows its icon.